The helpers that fetch the fingerprint and uuid and then run a request (toObservable, and its aliases defer, wrap, execute, fromFunc and request) accept only a function whose result is exactly Observable<T>. Callers whose function returns a raw Observable, or an Observable with a wildcard or subtype element, cannot pass it without awkward casts, and some probably do not compile. These helpers should accept any function of fingerprint and uuid that yields an observable, so every request path can go through them. Their runtime behaviour must not change.

Today toObservable reads the FingerPrintProvider and UuidProvider from AppComponent and falls back to Observable.just("") when either one is null. It zips the two values through the caller's Func2 and flattens the observable that results. The signature ties the function's result to exactly Observable<T>. Java generics are invariant, so a Func2 that returns a raw Observable, or some Observable<? extends X>, does not match. That includes request builders that simply return a service call typed as a raw Observable. The five alias methods only forward to toObservable, so they have the same restriction.

I plan to widen the parameter to Func2<String, String, ? extends Observable> and return a raw Observable. I could try bounded wildcards such as Observable<? extends T> instead, but callers that produce raw Observables would still need unchecked casts. The codebase already uses raw Observable in places such as Func1<Throwable, Observable>. With the wider type, zip infers its result as Observable of Observable, and the flatMap identity function becomes a raw Func1<Observable, Observable>. The cost is that callers lose the element type. Call sites that assign the result to Observable<Foo> then rely on an unchecked conversion, and they probably need a look for warnings or explicit casts. All five aliases change the same way.

The behaviour has to stay the same: the fallback to empty strings when a provider is null, one zip, and then flattening the inner observable. A test should pass both a typed Observable<Foo> builder and a raw one, and check that the inner emissions arrive unchanged. It should also check that "" reaches the function when either provider is null, and that an error from the inner observable still reaches the subscriber.